In launchSeminar, the stored user password is decrypted into a local named `val`. That name says nothing about what the value holds, so anyone reading how the seminar login URL is built has to trace where it came from. Rename the variable so its purpose is obvious. The URL and the launch behaviour must stay exactly as they are.

launchSeminar reads three values from the "wizlearn_preference" SharedPreferences: puid, school_id and password. It decrypts each with AppUtils.decrypt. The password ends up in a local called `val`, which is then URL-encoded into the usrpw parameter of encParam. The other locals, puid and schoolID, are named after what they hold, so `val` is the odd one out and makes the query-string construction harder to read. I'll rename it to `password` to match the preference key and the sibling names. No field or parameter in this method already uses that name, so it cannot shadow anything here.

The rename touches only three places: the declaration, the assignment and the single use inside encParam. I'm leaving the order of parameters, the encoding calls and how url_param is assembled unchanged. This is purely a readability change, and nothing outside this method should need to change. A test, if anyone wants one, should confirm that the URL launchSeminar produces for given stored preferences is byte-for-byte the same before and after the rename.